Network requests in the activities identify their request type with bare numbers. In HomeActivity's activation statistics request, for example, this is 2 in the XML body and a separate (byte) 2 tag. The two copies can drift apart, and nothing says which service a number means. I want each request type named once, in one place, and used the same way at every call site.

Right now HomeActivity builds its activation statistics request by calling XmlSeed.Getvalues with the literal 2 and the IMEI and version body. It then passes (byte) 2 as the tag to NetworkService.requestData. The same pattern appears across the app. A comment in another activity even warns that the XML number and the byte code must match, and that is what makes it fragile. I'll route both uses through a shared named value in the framework's network package, imported from com.dorvalio.framework.network.XmlTask, so one identifier supplies both arguments. Changing it in one spot can't desynchronize the other.

The catch is type compatibility. Getvalues currently takes an int and requestData takes a byte, so the constant has to be accepted by both. Its type, and whether either signature needs adjusting, still needs checking. ACTIVATESTATISTICS must keep the value 2, and each other name must keep its current number. A check should confirm the generated XML and the tag are unchanged for each converted request.